The cache-control interceptor only works when OkHttp hands it its own internal chain class. Any other Interceptor.Chain, such as a test double or a wrapped chain, makes it fail with a ClassCastException. It should work with any chain and depend only on OkHttp's public API.

CacheControlInterceptor casts the incoming Interceptor.Chain to RealInterceptorChain. That class sits in okhttp3.internal.http, so the interceptor depends on OkHttp internals. The cast also throws ClassCastException for any other chain implementation, which rules out a fake chain in unit tests. Nothing in the body needs the concrete type. It only calls request() and proceed(), and both are on the public Interceptor interface. So I will drop the cast and the internal import and call chain.request() and chain.proceed() directly. Keeping a guarded cast would be pointless.

CookieInterceptor has the same cast, with a comment that admits the exception. I'll fix it the same way so neither interceptor touches internals. Behaviour should stay the same: header() still replaces any caller-set Cache-Control with "max-age=21600, max-stale=21600". A test should drive intercept with a plain stub chain and assert that it doesn't throw and that the request passed to proceed carries exactly that header, even when the original request had a different one.